The helper functions behind the home agent overlay reach their Compose state through a block of private extension properties. Each one gives a `MutableState` or `State` a second name, such as `agentDraft` or `listening`, that only returns or sets `value`. The names are tied to a type, not to a particular holder: any `MutableState<String>` gets `keyDraft`, `agentDraft` and `listenPrefix` alike. That misleads readers, and some of the names may not be used at all. The helpers should read and write state plainly, and the overlay must behave exactly as it does now.

Each helper for the overlay already receives its state holders as parameters, with names like `dictationErrorState`, `listenPrefixState`, `agentDraftState`, `agentBusyState` and `pendingState`. On top of those holders sits a set of private extension properties. `MutableState<String>.keyDraft`, `.agentDraft` and `.listenPrefix`, `MutableState<Boolean>.listening` and `MutableState<String?>.dictationError` are each a getter and setter for `this.value`. The `State` ones (`agentLines`, `agentBusy`, `agentError`, `pending`, `currentSlug`) are read-only views of `value`. `previewName` and `previewSlug` are declared as well. So code like `keyDraftState.keyDraft = ""` is just `keyDraftState.value = ""` under another name.

The trouble is that an extension is chosen by the receiver's type, not by which holder it is. All four `MutableState<String>` properties fit any string state, so `listenPrefixState.agentDraft` would compile and quietly touch the wrong-sounding field. The parameter name already says which holder is meant, so the property name adds nothing and can mislead. The two-part `State`/`MutableState` generics also make the declarations noisy. Some of them, `agentLines`, `agentError`, `currentSlug`, `previewName` and `previewSlug`, are not used anywhere in the helpers I am changing.

One option is to keep the idea but make it safer, with small wrapper classes or value classes per field so the types differ. That adds types for no gain: these are private helpers with one caller each, and the `*State` parameter names already tell the fields apart. The simplest honest form is to read and write `.value` directly. It is what Compose code normally does, and it keeps the mutation visible at the call site. I will delete the whole accessor block and rewrite the comment above the helpers, so it no longer says the section holds state accessors and only names the dictation helpers and the callbacks.

Behaviour must not change, and it shouldn't, because each accessor was exactly `this.value`. `onMicPermissionResult` still clears the error and reads `draftSnapshot.value` into the prefix only once permission is granted; otherwise it sets the permission message. `beginListen` still clears the error and copies the current draft into the prefix before `dictation.start()`. `toggleMic` still only stops dictation when `listeningState.value` is true. `saveKey` still stores the key, then clears the field, then calls `onSavedKey`. `sendDraft` still cancels dictation, trims the draft, and clears and sends only when the trimmed text is non-empty and the agent is not busy. `applyPending`, `rejectPending` and `answerPending` keep the same guard: something is pending and the agent is not busy.

Because the accessors are private to this file, anything else in the file that still uses them will stop compiling. I still need to search the whole file for `.agentLines`, `.agentError`, `.currentSlug`, `.previewName`, `.previewSlug` and the rest, and switch any such use to `.value`. Once `agentError` goes, `AgentError` is probably not referenced in the file any more, so its import should go too, or the compiler will warn about it. `PendingTool` is still named in the helper parameter types, so its import stays.

This is a pure refactor, so tests should pin down that behaviour is the same. Useful checks: `sendDraft` leaves a whitespace-only draft untouched, keeps the draft while busy, and clears the field while sending the trimmed text otherwise. `saveKey` leaves the draft empty before `onSavedKey` runs. Denying permission sets the error message, and granting it uses the draft as it stands when the result arrives. The pending callbacks do nothing when the list is empty or the agent is busy.